When the phone is turned while the city screen is open from World Time, the city list appears twice: the restored list and a freshly created one stacked on top of each other. After rotation the screen should show exactly one city list, just as it did before turning.

In CityActivity, each tab listener holds mActivity, mTag and mClass. It probably creates its fragment on demand when the tab is selected. On recreation, though, the FragmentManager already restores the fragment it had under that tag. The listener starts with no fragment reference, so it adds a second instance next to the restored one. My fix is to look up findFragmentByTag(aTag) in the listener's constructor and reuse whatever comes back. Then onTabSelected attaches the existing fragment instead of adding a new one. I prefer this over removing the restored fragment or skipping saved-state restore. It keeps the fragment's own saved state and is the pattern the framework expects. On a fresh start the lookup just returns null, so behaviour there stays unchanged.

To test this, AppRun needs a way to simulate a rotation. A rotate() helper can recreate the front activity through its controller, carry the caller mapping over to the new instance, idle, and return the new screen. The test opens World Time and then the other-city list. It rotates and asserts that the fragment manager holds exactly one fragment.